The app detail screen is hard to read and maintain. Its calls into the image loader, the zoomable photo view, the loading spinner, the colour extractor, the HTTP response type, the floating video button and the app bar all go through short names such as `a`, `b` and `d_2`, whose meaning is unclear. Several project helpers it uses have also been renamed elsewhere, so the screen no longer lines up with them. The screen should use the libraries' proper, readable APIs and the current project helpers, and behave exactly as it does now.

Right now the detail activity talks to almost every library through short identifiers. Images load with `com.c.a.b.d_2.a().a(...)`, and the listener is an anonymous `com.c.a.b.f.a_2` with three overloads of `a` and one `b`. The progress callback is `com.c.a.b.f.b_2.a`. Display options come from a builder chain like `a(false).b(true).a(Bitmap.Config.RGB_565).a()`. The app bar listener is added with `appBarLayout.a(...)` and the FAB appears through `videoFab.a()`. Network callbacks take an `ab`. None of this says what it does, and the sibling activities are moving to the readable names at the same time, so this screen would be left behind.

Mapping each call to its named equivalent is mechanical but has to be exact, because the overloads differ only by signature. I'll use Universal Image Loader's `ImageLoader.getInstance().displayImage`. In `ImageLoadingListener`, the two-argument `a` becomes `onLoadingStarted`, the one taking a `Bitmap` becomes `onLoadingComplete`, the one taking the fail reason becomes `onLoadingFailed` with `FailReason`, and `b` becomes `onLoadingCancelled`. In the builder, the first boolean is `cacheInMemory` and the second is `cacheOnDisk`. That keeps local files uncached in both places and lets remote screenshots use the disk cache. After that come `bitmapConfig` and `build`.

The fail-reason check becomes `getType() == FailReason.FailType.OUT_OF_MEMORY`, so only out-of-memory failures still toast. The photo view becomes `uk.co.senab.photoview.PhotoView`, the spinner becomes `LoadingView` with `MaterialLoadingRenderer`, and the colour source becomes `ColorArt.getBackgroundColor()`. The response type becomes `okhttp3.Response`, and the app bar and FAB calls become `addOnOffsetChangedListener` and `show()`.

I prefer using the real library types over wrapping them in a local facade. The other activities are being moved to these same types, and a facade would just add a second vocabulary. I'm writing the PhotoView, LoadingView and ColorArt classes fully qualified at their few use sites instead of importing them. That keeps the new imports limited to the image loader types used throughout and `okhttp3.Response`.

The project-side names need to follow their renames too. The header and toolbar scrims, and the collapsed title colour choice, should read `settings.getHeadColor()` and `isLightHeadColor()` in both `onCreate` and `applyTheme`. Other callers move as well:
- The toast context comes from `MoeApplication.getAppContext()`.
- The article list fills through `articleAdapter.addAll`.
- The download goes through `downloadFromUrlDefault`.
- The first autoplay check is `SystemUtils.isFlagOverride()`.

I still need to look at each of these to confirm it exists with the same meaning as the old name. The autoplay gate matters most: it still needs all four conditions, including `resumed`. The other activities also rename `onUserAuthed` and `getLayoutView`, so I should check whether this class overrides either one.

Behaviour must not drift in the corners. On header failure, the view still switches to center-crop and sets the frame black before loading the icon with `optionsNoCache`. Landscape screenshots on portrait screens still rotate by 90. The `NullPointerException` catch still covers a page destroyed before its image arrives. The progress percentage still uses the same float division, so a total of zero behaves as the comment describes.

A test or manual pass should check several things:
- The screen compiles and opens.
- The header falls back to the icon when the header image fails.
- Scrolling the bar mostly off screen pauses the video.
- The FAB reappears after playback errors or completes.
- Screenshots show progress and a background colour taken from the image.
- The theme colours apply after a theme change.